The game tests for customer profiles and bonds are full of redundant casts. Every bond setting is read as `(Integer) Config.MESSENGER_BOND_….get()`, even where the value already comes back as an Integer. The same noise shows up in the sibling test classes, for example on block and block-entity lookups and on the dispenser registry. These casts make the assertions harder to read and hide what the arithmetic actually checks, and the compiler or IDE flags them. Please clean them out so each test reads the config values and registry lookups directly. The behaviour and the expected numbers must stay exactly the same.

In ProfileGameTests, every place that reads a bond tuning value wraps the call in an explicit `(Integer)` cast. That covers the delivered, quality, short, declined, expired and lost bonuses and setbacks, the decay window and rate, the leave-below floor, the price percent and the start value. The results then go into `int` locals, into `loss(c, …)`, or into inline arithmetic such as the clamp `Math.max(5, Math.min(60, start + 2 * delivered - declined))` and the price formula `80 * (100 + percent) / 100`.

I'm treating the casts as leftover noise. Another test class already does `Config.MESSENGER_MAX_CUSTOMERS.get() * …` without a cast, so these config getters probably already return a typed Integer. I'd still confirm that each `MESSENGER_BOND_*` field is declared with a generic Integer value type before dropping the cast. If any is raw or wildcarded, removing the cast would turn a clean unbox into a compile error, not a silent change. That is a safe failure mode. If one does fail, the fix belongs at the declaration, not in putting the cast back.

The alternative the code hints at is a small helper in the test, something like a `bond(ConfigValue)` method that returns int. That would only move the indirection around. Plain `.get()` with auto-unboxing is shorter and matches how the rest of the suite already reads config.

The edge case I care about is precedence in the inline arithmetic. In `30 + (Integer) X.get()` and `2 * (Integer) X.get()` the cast binds tighter than the operator, so taking it away leaves `30 + X.get()` and `2 * X.get()` with the same meaning. The same goes for `100 + X.get()` inside the price check. Unboxing in `c.bond == 30 + full` stays numeric, because `full` is an int, so there is no risk of Integer reference comparison. In the clamp expression the three config reads are summed, which forces unboxing. A null config value would still throw, exactly as it does today.

The same cleanup belongs in the sibling test classes.

In CustomerV3GameTests, the `maxPercent` of a customer type gets the same treatment.

In GrowFrameGameTests, `hemp()` returns `ModBlocks.WEED_CROP.get()` without the `(WeedCropBlock)` cast. This relies on that registry holder being typed to the concrete block, which I need to check.

In AutomationGameTests, the `machine(helper, …)` calls for the auto scale and the hydraulic press are assigned straight to their concrete block-entity types. That only compiles if `machine` is generic in its return type, which I need to verify. The explanatory comments about the casts go with them, since they no longer describe anything.

Also in AutomationGameTests, the dispenser registry lookup for shears calls `dispense` directly. That leaves the `DispenseItemBehavior` import unused, so I drop it too.

No new tests are needed, because this is a type-level cleanup and every expected value is computed from the same config reads as before. What matters is that the suite still compiles and the existing assertions still hold: full shipment, premium, short arrival, decline, lapse, interception, decay, the price formula, profile seeding, and the pieces-only delivery. If any assertion now fails, that points to a mistyped config field rather than a logic change, and I'd fix the declaration.